The MessageDialog field called textWidth actually holds the width of the whole dialog box. It is used for the frame, the grow animation and the clip, and the text wraps to a narrower width than it. The name misleads readers, so it should be renamed to say what it holds. The Shop test helper that reads the field by name must keep working after the rename.

In MessageDialog, textWidth is set to screenWidth - 2, with a comment about one pixel of border on each side. Text wraps at textWidth - 20, so the field is not the text width. It sizes the box instead: it bounds growSize, centres the clip, sets the tile column count and gives the width of the frame from drawRect. I am renaming it to dialogWidth to match dialogHeight, dialogX and dialogY. I am not adding a separate text-width field, because nothing else needs one. Behaviour stays the same.

The catch is Shop.asked(). It reads private fields reflectively through Emu.get(d, "textWidth"), so the compiler will not flag that string. After the rename that lookup probably fails at runtime unless I change it to "dialogWidth". The rest of the wait condition, including the max of width and height, stays as it is. I still need to search the other files for any string uses of "textWidth". A test should check that asked() still sees the dialog finish growing and accept keys.